On the account security screen, the pay-password row shows a state label, "设置". Tapping that label should open SetPayPasswordActivity, the same as tapping the row itself. This matters because users tap the visible text. The test should check that a tap on the text reaches the row's handler.

The test already opens each row by id through the `open` helper and checks which activity starts. That shows the row's container handles clicks. It does not show that a tap on the label inside the row lands there too. The binding now types clPayPassword, clRealName and clBindPhone as LinearLayout containers rather than TextViews. The state text, such as tvPayPassword, probably sits inside the pay-password container as a child. A child that takes clicks itself could swallow a real tap.

So I want one more check after the pay-password assertion. It taps the text "设置" through `Taps.tap(hub, ...)`, the way a finger would. Then it asserts that the next activity started from `shadowOf(hub)` is SetPayPasswordActivity. I still need to confirm that "设置" appears only once on this screen, so the tap can't hit a different row. I keep the existing id-based assertions as they are.